GenreFragment is hard to read and maintain because it calls its host activity, view lifecycle owner and view model store through short, unclear method names, and refers to the view model and provider types by equally unclear names. Anyone reading the view-model lookup or the LiveData observers has to guess what each call means. I want this fragment to use the standard, self-describing androidx names for these calls and types, matching the sibling fragments being cleaned up at the same time, with no change in how it behaves: the same view model reuse, the same observers, the same argument handling.

Today GenreFragment gets its activity through j0(), its observer lifecycle owner through I(), and its view model store through t(). It types the looked-up view model as b0 and the factory and its optional sub-interfaces as nested types of c0_2. The logic itself is sound. setupAdapter builds an ItemSelector from the activity. readArguments re-reads the locale and takes argGenreId when present. observeViewModels hooks the flag, genresData and genreData LiveData to observers. createViewModel builds a GenreViewModelFactory and then resolves the model by hand from the store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The trouble is only legibility: none of those names says what it is.

The need comes from the fact that these names are the androidx fragment and lifecycle API under names that are unclear. From how they are used, j0() acts as requireActivity(), I() as getViewLifecycleOwner(), t() as getViewModelStore(), b0 as ViewModel and c0_2 as ViewModelProvider. The sibling GenrePreferencesFragment and LocationPickerFragment are getting the same treatment, and GenreViewModel is moving its fields to MutableLiveData with getValue and postValue. So I rename in this file to match, and I keep the scope to a rename.

I considered going further and replacing the hand-written store lookup with a plain ViewModelProvider call, since the comments already say the key must match the provider's default key. I'm not doing that here. The manual path has specific behavior worth keeping visible. An existing GenreViewModel is reused with its own genreId and locale, and the factory's values are ignored. The e_2 hook is invoked on reuse. The c_2 keyed create path is preferred over a(). A displaced model has b() called on it. Folding all that into a library call is a separate behavioral decision. The inner names that are still unclear, b_2, c_2, e_2, d0 and the store's field a, also stay as they are for now, because I can't yet vouch for their exact real counterparts.

The edge cases are all about not disturbing order or meaning. createViewModel may run before readArguments, so it still calls readArguments when genreId is null before reading gid. The locale is still captured into l before that call. The null canonical name still throws IllegalArgumentException with the same message. requireActivity should fail on a detached fragment exactly as the old accessor did. I should check that the mapping is truly one-to-one in the base classes before trusting it. The observers must stay bound to the view lifecycle owner and not the fragment itself, or they would leak across view recreation.

Other places still need a look. LocationPickerFragment's createViewModel still calls this.t(), and other callers of these accessors probably remain in files I'm not touching now. Those can follow in the same style. BaseListFragment presumably declares detailViewModel, viewModel and the v arguments bundle, which keep their names here.

A test should pin down the behavior the rename must not move. A second createViewModel call on the same store returns the same GenreViewModel instance and keeps its original genreId. A fresh store yields a model built from the argument's genreId and the current locale. When a non-GenreViewModel sits under the key, it has b() called and is replaced. The genresData, genreData and flag observers receive values only while the view lifecycle is active.